The clone-a-listing test does not test what a user does. It opens the clone screen on a seeded sale listing and fills the form by calling the view model's setters, so the real path and the form's widgets are never exercised. The path that matters is a new owner who posts a rent flat from the list-your-property link, is offered the clone on the confirmation screen, fills the clone form by tapping, and ends up on a new sale listing of the same flat. The test should walk that path and check the listing that the server creates.

Today `cloneForRent` signs in, builds `PelvaDorCloneComposeActivity` from an intent for "p_sale_1" with productType RENT, and then pushes values straight into `PelvaDorViewModel` before calling `submitListing`. It waits for a started activity by polling the wall clock and sleeping. The two tests check that the resulting rent listing has rent 30000 and `loc_whitefield`, and that a deposit below the rent only raises the toast "Deposit cannot be less than Rent". Neither the confirmation screen's offer nor the compose form's fields are touched. A broken button, a missing menu item or a date field that never opens its picker would all pass.

I want the journey as it really happens. `PostWalk.post(sale = false, ...)` gives me a fresh owner's rent flat and its confirmation. I wait until `layout_self_clone` is shown and tap `action_clone` with `Finger`. `PostWalk.opened` hands me the clone form. From there everything is done through the UI. I no longer touch the view model, so the `ViewModelProvider`, `Robolectric.buildActivity` and `RuntimeEnvironment` uses go away. The deposit test also goes, because this journey clones a rent flat into a sale listing, where there is no deposit.

To reach the compose form without a compose test rule, I collect every `ViewRootForTest` through `onViewCreatedCallback`. I clear the callback in a finally block so it cannot leak into other tests. I then read the semantics tree from every attached root, because dropdown menus open in their own windows. Taps are real `MotionEvent`s dispatched through the root view at the node's centre. I take that centre from `positionInWindow`, because `boundsInWindow` is empty once the form has scrolled a node out of view. If the node lies inside the scrollable form and is not well within its bounds, I swipe the form toward it in steps of at most 100 pixels, up to 12 tries. Before lifting, I hold the finger still for 300 ms so the swipe does not turn into a fling.

The hard part is time. The form has an animation that never ends, so Robolectric's `idle()` would not return. My own idle runs one task at a time for a fixed span of clock time. When the looper is idle it advances the clock by 4 ms, and it stops after 20,000 tasks. For the same reason, the price is entered through the field's `SetText` action rather than by tapping, since a focused field's blinking cursor keeps the looper busy forever. The date is set through the "Icon End" calendar button and the positive button of the `DatePickerDialog`. Each dropdown is picked by finding the first clickable node below its title, tapping it, then tapping the item.

After "No" for reusing images and "Save and Continue", the submit goes to the server off the main thread. So I poll for `nextStartedActivity`, idling 50 ms and sleeping 20 ms, up to 200 times. I then expect `PropertyInDetailActivity`.

The test should pin down that the created listing has productType BUY, the typed price 9500000, ownershipType FREEHOLD and facing as the form stores it. It should also pin down that its locality and street equal those of the rent flat it was cloned from, which I fetch by `rentId` from `ApiUrls.propertyV3AltUrl`. That shows the clone really is the same place and not just any new listing.